On the add-contact screen, failures when loading, submitting or deleting a contact give the user no feedback, because exceptions are silently swallowed. The contact dialog also keeps the previously chosen sex when reopened. Users should see a clear failure message, and each dialog should start fresh.

In AddContactActivity, the three network callbacks that load the contact list, submit a contact and delete one all wrap their parsing in try/catch blocks whose catch bodies are empty. If the response is malformed or parsing throws, nothing tells the user. The load path still calls adapter.notifyDataSetChanged() after the catch, so the list just stays stale. I'll add a showToast in each catch with a message specific to the action: 加载失败!, 提交失败! and 删除失败!. That reuses the toast helper the success and error branches already call, and it's simpler than adding a shared error handler.

The other problem is that showDialog(customer, pos) opens both the add and the edit dialog, but the `sex` field lives on the activity and is never reset. A new contact can inherit the sex picked for the last one. I'll set `sex` to an empty string at the top of showDialog. When editing, it probably gets filled again from the customer, which still needs checking. The same silent-catch pattern shows up in sibling activities such as ContactChoiceActivity and MineCycleActivity, so those get matching toasts. A test should feed each callback a bad response and check that the toast appears. It should also open the dialog twice and check that the second one starts with no sex chosen.